Tapping the website button on a validator in the all-delegations screen can crash the app. It happens when the validator has no website, or when the device has no app that can open the address. The tap should do nothing in those cases and never crash.

Right now the btnWebsite click listener builds an ACTION_VIEW intent straight from it.website and calls startActivity. If website is blank, the intent carries a useless URI, and if it is null, Uri.parse throws a NullPointerException. If no installed app handles the URI, startActivity throws ActivityNotFoundException. Nothing catches that exception, so the fragment takes the whole app down. A null website is plausible because the field is probably nullable and many validators leave it empty.

I'll copy website into a local, return early from the listener when it is null or blank, and wrap startActivity in a try/catch for ActivityNotFoundException that quietly ignores the failure. I could check resolveActivity first instead, but on newer Android versions that needs package visibility declarations, and catching the exception is simpler and more reliable. Showing a toast could come later. For tests, a blank or null website should launch nothing, and a URI with no handler should not crash.